When something picks an entry in the reading page's "more" menu (share, details, book list, bookmark and so on), the code that opened the menu has no way to learn which entry was chosen. It should be able to hear about every pick, with the item itself, before the action runs, so it can react or record it. Closing the menu must keep working as it does now.

Today ReadMoreMenu wires its own ListenerSite into the window, and its onSite handles each pick internally. As the comment there says, it first dismisses window 900000001 and then the menu, so that any dialog or share panel the action opens is not covered. Code outside the class never sees the MenuItem. The menuBarListener that callers already pass in takes a window id, a view id and x/y coordinates, not the item, so it cannot say which entry was chosen. I would rather not stretch that interface. Instead I'll add an optional public ListenerSite field with a setter, and call it at the very top of onSite, before the dismissals and the action, so it really hears of the pick before anything happens. When no listener is set, the null check leaves behaviour exactly as before.

The BitmapUtil import also has to point at com.torbedor.iReader.tools instead of app.crypto. That probably needs a check against where the class now lives.

A test should show a menu plus the more panel, pick the book-details entry, and check three things: the new listener gets id 29 first, the bar listener is called afterward, and both windows are gone with the entry no longer on screen.